Several methods on the Retrofit API interface have names that do not match the endpoint they call, so readers have to check the annotation to learn what each call does. Examples: `payByCreate` hits `pay_by_credit`. `getLock` asks for the add-card status. `getActivityOrders` fetches a single activity. `getProductReservations` POSTs a new reservation. There are also typos such as `postRealtimeToKen`, `getUserbaseInfo` and `bug_report`, and a numbered `createTask2`. The generator's RxJava client, Gson and Retrofit fields are named `okHttpClient2`, `gson2` and `retrofit2_2`. I want names that say what each call does, with no change to any request.

Today the API interface is consistent in its annotations and inconsistent in its names. `@PUT("invoices/{id}/pay_by_credit")` sits on a method called `payByCreate`. `@PUT("service_requests/{id}/cancel")` is `updateService`. `@GET("locks/confirm_add_card_status")` is `getLock`. `@GET("activities/{id}")` is `getActivityOrders`. `@POST("product_reservations")` is `getProductReservations`. `@PUT("user")` is `updateUpdateInfo`. `@POST("print_reservations/create_copy_reservation")` is `createCreateCopyReservation`. Add to these the casing slips (`postRealtimeToKen`, `getUserbaseInfo`) and the snake_case `bug_report`. Every call site carries the misleading name with it. `BillPayActivity` reads as if it pays "by create", and `BindCardStateActivity` polls something called `getLock`.

My plan is to rename each method after its verb and resource and leave every annotation, parameter and return type as it is. Because of that, the HTTP traffic stays byte-for-byte the same. Only Java identifiers move. I could add deprecated aliases that forward to the new names, but these are Retrofit interface methods. An alias would be either a second annotated method, which duplicates the endpoint yet again, or a default method that depends on how the Retrofit version handles those. The callers are all in this app, so a straight rename with the compiler flagging every stale call is simpler and leaves no duplicates behind.

Some cases need care. `createTask2` becomes a second `createTask`, overloaded on `Map<String, Object>` versus `TaskModel`. The two parameter types are unrelated, so ordinary calls resolve cleanly and Retrofit treats each `Method` separately. A caller that passes a bare `null` would become ambiguous, though, so those call sites still need a look. The doc comment above the pair names `createTask2` and has to stop doing so. `bugReport` keeps its distinct name beside `postBugReport`, which hits the same endpoint but returns `ResponseBody`, so the two must not collapse into one. For `postRealtimeToken` I am only renaming the interface method. The `RealtimeToKenModel` class and the private `postRealtimeToKen` helper in `MainNewActivity` keep their names this time. Whether some other method already uses a name I pick, such as `getActivity` or `createProductReservations`, needs a quick check; the compiler will report any true clash.

Call sites I know of are `WebUtil`, `BindCardStateActivity`, `BillPayActivity` and `MainNewActivity`. `WebUtil` also has its own private `createCreateCopyReservation`, which I'll rename to match so the call chain reads consistently. The other renamed methods probably have callers elsewhere, and the build will list them.

In `TalviliaApiServiceGenerator` the RxJava stack fields become `rxOkHttpClient`, `rxGson` and `rxRetrofit`, and `createRxService` uses the new field. These fields are private static, so the compiler covers their internal uses. It does not cover `DoorJobsTest`, which reads and swaps `retrofit2_2` by string through `ReflectionHelpers`. Those strings, including the restore in the `finally`, must change to `rxRetrofit`. If they don't, the test fails at runtime instead of at compile time.

For tests, compilation already pins most of this. What needs an explicit check is that `DoorJobsTest` can still fetch `rxRetrofit`, swap its base URL to the failing backends, and put it back. It should keep asserting one toast per failure. Beyond that, one or two of the renamed calls should still produce the same path and method against the test backend, for example `payByCredit` on `pay_by_credit` and `getAddCardStatus` on `confirm_add_card_status`. That would catch an annotation being moved by mistake during the rename.